Each time the test runner draws the top screen to advance scrolling animations such as a drawer, it allocates a fresh full-size ARGB bitmap. Over many frames this wastes memory and time and can exhaust the heap. Drawing should reuse one image while the screen size stays the same.

Right now frame() gets the decor view of the top activity. When both dimensions are positive, it creates a new ARGB_8888 Bitmap at the decor's width and height and draws into a Canvas wrapped around it. The bitmap is only a throwaway target. The point is to run the draw pass so that scrolling animations step forward. Since frame() probably gets called many times while waiting on animations, every call pays for a full-screen allocation that is thrown away straight after.

I'll keep a single bitmap in a field on StartApp. I'll create it lazily and recreate it only when its width or height stops matching the decor, so a rotation or resize still gets a correctly sized target. The zero-size guard turns into an early return. Creating a new Canvas each call is cheap, so I leave that as is. A test should check that drawing still advances a drawer, and that a change in decor size produces a matching bitmap.